The JSON parsing helpers name every local JSON object `obj`, whether it is the whole parsed document or one element of an array. That makes the helpers harder to read. Rename the locals to say what each one holds. Behaviour must not change.

In JSONParseUtils, getString and getInt each build a JSONObject from the input string and read one key with optString or optInt. The list-parsing method loops over a JSONArray, takes each element with getJSONObject(i) and passes its toString() to fromJson along with cls. All three call their local `obj`. The vague name blurs the difference between "the parsed document" and "the current array element". I'm renaming the first two to `jsonObject` and the loop variable to `item`, because it stands for one element of `arr`.

This is a rename only. The defaults stay the same: "" for getString and -1 for getInt. The catch blocks stay the same: Exception in getString, JSONException elsewhere. The locals are method-scoped, so nothing outside these methods refers to them and no other code needs editing. New tests aren't really needed. Existing tests, or a quick check that the three methods still give the same results, would confirm nothing changed.